When I pick channels in the frequency configuration screen and come back, nothing I chose is kept. The device line always shows the "none" placeholder, and the config gets an empty channel list. The picked channels should be saved and their names shown.

Right now the result handler in FrequencyConfigActivity builds an empty list of channel ids and copies it into an int array. So mConfig.setChannels always receives an empty array. It then sets mDeviceName to R.string.face_frequency_null no matter what came back. The handler never reads the intent extras, and that is the cause: the picker's result is thrown away. The handler already gets the extras bundle, so the fix fits here too: read the int array under "channels" and pass it straight to the config. Then join the string list under "channel_names" with "、", the same separator the groups use, and drop the trailing separator.

When nothing is picked the name builder stays empty, and the placeholder should still show. I should check that the picker really puts both extras in its result. If it doesn't, getStringArrayList returns null and the loop fails. A test should pin down three things: the channel array reaches setChannels, several names show joined with "、" and no trailing mark, and an empty pick shows the placeholder.